The manor's troop-info answer is turned into the manor item and the troop state, but the lord's city that the server sends with it is not kept. The city window needs that city, as the server gave it, to open from the manor screen with its name, buildings and resources.

ManorTroopInfoResponse parses the message and keeps two things. ItemInfo2.fromMessage makes the manor from resp.getInfo(), and CityState.fromMessage makes the troop from resp.getCityState(). The CityInfo inside that city state is never kept as it arrived. CityInfoWindow.open takes a CityInfo: it reads the name from it and then builds its own CityState through a CityMessage. So callers need the raw message, and a converted CityState is the wrong thing to hand them.

The simplest fix is a third field, filled from resp.getCityState().getCity() in the same parse step, with a getter next to getManor and getTroop. I could rebuild a CityInfo from the CityState instead, but that would drop the name, and it would need setters that go the wrong way. If getCityState() can come back empty, the troop conversion probably fails first anyway, but that still needs a look. A test should check that the city returned from a stub answer has the name and buildings the server sent.